The speedometer screen leaks its beep MediaPlayer. A new player is made every time the view is set up without freeing the old one. Teardown frees it only while it is playing, and stopping a beep leaves no usable player. Native audio resources should be released reliably, and beeps should keep working after a stop.

Right now the view setup assigns mediaPlayer from MediaPlayer.create each time. If the view is recreated while the fragment instance lives on, the earlier player is just overwritten and never released. In the first teardown path, release() sits inside the isPlaying check, so an idle player is never freed. In the other path, the player is stopped and released while playing, but mediaPlayer still points at the released object, so the next beep probably fails or throws.

My plan is to release any existing player before creating a new one in setup, guarding with ::mediaPlayer.isInitialized so the first run works. In teardown I'll move release() out of the isPlaying block so it always runs. In the stop path I'll create a fresh beep player right after releasing. create can return null, so I assign only a non-null result. Otherwise the released instance stays, and the existing catch blocks handle any later failure. A test should check the player count stays at one across view recreation, and that a beep plays after a stop.